The bottom tab bar bubble misbehaves when it is shown more than once or hidden early. A delayed auto-hide from an earlier showing can fire later and dismiss a newer bubble before its full 10 seconds. The bubble can also briefly appear in its final state before the show animation starts. The bubble should always animate in from its start state and stay up for the intended duration.

Right now, once the bubble is fully shown, it posts an anonymous lambda to bubbleLayout with a 10000 ms delay, and that lambda calls hideBubble(). Because the lambda is anonymous, nothing can cancel it. If the bubble is hidden by hand and then shown again, the old callback is still pending and can cut the new showing short. Repeated shows also stack up callbacks. My fix is to keep one Runnable as a field, call removeCallbacks before posting it, and also remove it at the start of hideBubble(). A timer kept in a flag or a coroutine would also work, but using the view's own removeCallbacks is the smallest change and matches the existing postDelayed.

The second issue is in startShowAnimation. It only applies prepareShowAnimation inside withStartAction, which runs after the post in bindAndShowBubble. Until then the layout may render without its scaled-down, transparent start state. I'll call prepareShowAnimation right away as well, keep the call in the start action, and update the comment to match.

Tests should check three things. Hiding the bubble and then showing it again gives a full 10 seconds before it auto-hides. Showing it twice leaves only one pending hide. The bubble's start state is applied before the first frame.